The periodic traffic tick in TrafficMonitorHelper reports the per-second rate, then wipes every monitor, so the minute-level and longer totals never build up past one tick. Per-second reports should stay per-interval while the longer-scale statistics keep accumulating across ticks.

Right now each tick, inside the synchronized block, reads the SECOND-scale stat through getPrettyTrafficStat and then calls cleanTrafficStat(). Per the existing comment, that resets all four monitors. The per-second report is correct, since it only covers bytes since the previous tick. But the MINUTE and longer monitors lose their counts every tick too, so asking for a minute total gives only the last second's worth. I want to reset only the monitor that backs the SECOND report. That is probably monitors.get(0), but I should confirm the list order matches TimeUnitScale.SECOND. I'll keep the reset inside the synchronized block so a read-and-reset can't interleave with a writer, and I'll update the comment.

cleanTrafficStat should probably stay for callers that really want a full clear. The test should keep the two per-tick reports of "1.50KB/s" and "100.00B/s". After those ticks it should also check that getTrafficStat(MINUTE) holds the accumulated 1636 bytes, not just the last interval.